The search container screen does not build. It leans on a set of short, unclear helper names for fragment arguments, the pager adapter, blank checks, URL detection, encoding, rounding and tab-layout internals. None of these map to anything the project provides. Its layout hook and imports are also out of step with the base fragment. I want the screen to compile and work as intended: blank input shows the notice, web addresses open directly, other text is saved to history and searched, and the tabs and their badges display correctly. Search is a main entry point, so this matters.

Right now the fragment wires up suggestion, history and other pages in a ViewPager. It reads the clipboard into a paste row, and its onSearch sends input either to a web page or to a keyword search. Almost every step goes through names I can't resolve. These include c2 and nh0.h on the child fragments, an f20 adapter with f/p/h overrides, v() on strings, P, Z(), e24.i, nv3.B2, and a ViewPager.i listener with a/b/c. Badge placement reads tabLayout.l, .i, .b0, .a0, .N, .w, .u, .e and .U. It also overrides a layoutRes property and uses R without importing it. So the file can't compile, and the fix is to express each of these with a real API.

Most replacements follow from context. The comments say the cancel button closes the screen "when the text fails v()", and the label flips between 取消 and 搜索 on the same test, so v() is a blank check and becomes isBlank(). P("http") is a prefix check, so startsWith. Z() before saving history reads as trim. The keyword goes into a query string, so Uri.encode fits. The adapter overrides map onto FragmentPagerAdapter's getCount, getItem and getPageTitle. The listener maps onto OnPageChangeListener, with onPageSelected clearing the badge. Child setup becomes arguments = bundleOf(...) and params = mutableMapOf(...), which keeps fromPageKey in both places. Line count uses roundToInt, which is my best reading of B2. That reading deserves a look, since a floor would change the line count for some widths.

For the tab layout, I'll read tabCount and take the tab strip as the layout's first child ViewGroup. That assumes the strip really is child zero, so I need to confirm it. Rather than borrowing the layout's private paint and its boolean map, I'll keep my own Paint for measuring titles and my own SparseBooleanArray. That array records tabs whose badge margins are already set, which keeps the "place once per tab" rule. The margins use tabWidth, tabPadding and textsize, and those property names need checking on the tab layout class. The top offset uses the view's height. I'll add a small dp helper that rounds with +0.5f.

There are also a few local pieces. URL detection becomes a String extension that trims the input, rejects anything containing a space and matches Patterns.WEB_URL, so "m.baidu.com" counts and multi-word text does not. baseHead forwards to setupToolbar. A two-argument showError forwards to the one-argument form. Both depend on the base fragment having setupToolbar and showError, which I should verify. The layout hook becomes getLayoutId(), and onActivityCreated gets its super call.

Opening pages changes from the static MainActivity.openRootWeb(activity, url) to (getMainActivity() ?: return).openRootWeb(url). The tab fragment's openRootWeb now takes several parameters, so I need to check that MainActivity exposes a one-argument overload. The early return when there is no activity stays. History is still written before the activity lookup, so the keyword is recorded even without an activity.

One oddity remains: the title block runs under !url.isBlank(), so the title row only shows when a url is present. I'm translating that as it stands. Tests should pin down several things. Blank or whitespace input shows 请输入搜索内容 and opens nothing. "m.baidu.com" opens with an https prefix, and an "http…" address opens as typed. A keyword with spaces or Chinese text is trimmed into history and percent-encoded into the search url. The cancel label follows blankness. Each tab's badge margins are set only once, and the clicked tab's badge is hidden.